The device picker's scene screen is wired to the wrong types. Its composable wrapper holds a generic scene callback, and it casts the observed state to the old ScreenState2 type. SceneScreens.SceneContent now expects the picker's view model and the current ui.control.State, so the screen should pass those and render the selected scene content correctly again.

Right now DeviceScreenContent is a Function2 that keeps a mode, a SceneCallback and a State. When it runs in composition and is not skipped, it reads state.getValue(), casts it to ui.control.ScreenState2 and passes it with the callback to SceneScreens.SceneContent. The state read is what triggers recomposition. The wrapper is probably built with a DevicePickerViewModel, and SceneContent probably expects ui.control.State, so both the field type and the cast no longer fit. I'll change the field and constructor parameter to DevicePickerViewModel and cast the value to the fully qualified ui.control.State. I use the full name because the class already has a field typed State, and a short name would clash. The ScreenState2 import then goes away.

I'm keeping the skip logic and the mode field as they are. Whoever constructs this wrapper has to pass the view model now, so that call site still needs a look. A test should check that the scene content composes with the picker's view model and that a state change still causes recomposition.